The GL panel renderer has small readability problems. Some local variables are declared as null and then assigned on the next line. The vertex buffers are sized with a bare 4 for the bytes in a float. This should read cleanly, with the byte size named rather than hidden in a literal, while rendering behaviour stays exactly the same. It is part of a wider tidy-up of the rendering and visuals code.

In GLPanelRender, the OSD lookup declares a GLHandle.GLOSD as null and then assigns mHandle.osd straight after. The visuals path does the same with a View[] filled from visuals.getView(). Neither null initial value is ever read, so each can become a single declaration with its initializer. The two places that build a direct, native-order FloatBuffer for vertex data size it as vboData.length * 4. That 4 means bytes per float, and I want it named BYTE_PER_FLOAT so the intent is visible. I need to check whether that constant already exists in this class. If not, I declare it as 4 so the allocation sizes stay the same. Using Float.BYTES is an alternative, but that depends on the API level, so a class constant is the more predictable choice here.

Nothing should change in behaviour. The null checks after getView() stay in place, and the buffer position, order and contents stay the same. The related cleanups elsewhere follow the same idea: Visuals swaps the literal message code 37 for DisplayActivity.MSG_NEXT_VISUAL, and NativeGLRender drops a redundant loop counter and temporary vertex variables. There is no new logic to test. A rendering smoke check that the overlay and vertex quads still draw correctly is enough to confirm the buffers are sized as before.